The PPT view model calls the control with raw integer action IDs such as 536870924 and 1342177282. Nobody can tell from these numbers what each call asks for (current page, page count, show slide, page up or down), and they can silently drift from the IDs the control actually defines. The calls should refer to the control's action IDs by meaningful names, with no change in behavior.

In PPTViewModel, each helper checks the control, returns -1 or returns early when it cannot proceed, and otherwise calls control.getActionValue or control.actionEvent with a literal integer. The current page number uses 536870924, the real page count 536870935, the page count 536870923, showing a slide by index 1342177282, page down 536870926, and page up 536870925. The numbers carry no meaning at the call site, and if the dispatcher's IDs ever change these calls break without any warning.

I plan to use named constants on MainControl, since it is the class that owns the action dispatch: APP_CURRENT_PAGE_NUMBER_ID, APP_GET_REAL_PAGE_COUNT_ID, APP_COUNT_PAGES_ID, PG_SHOW_SLIDE_ID, APP_PAGE_DOWN_ID and APP_PAGE_UP_ID. Declaring private constants inside the view model would only move the magic numbers somewhere else and still leave two sources of truth. Before switching over, I need to confirm that each MainControl constant exists and holds exactly the value it replaces. The real page count and the plain page count are easy to swap by mistake, so those two need particular care. The null checks and the (int) casts stay as they are. A test should mock the control and assert that each view-model method passes the same numeric ID as before, and that it still returns -1 when the control is unavailable.